Several identifiers are misspelled. The user search method uses "searchParm" as its parameter name and "whereClause" for the array of bound LIKE arguments, and the shift supervisor checklist uses "superviser". These should become correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In UserDataSource, searchByName passes "searchParm" straight through to the private search method. That method joins "column LIKE ?" fragments into where, then builds one "%term%" value per column and passes that array to database.query. The array is named whereClause, but it holds the bound arguments, not a clause, and that misleads next to the real where string. I am renaming the parameter to searchParam and the array to whereArgs. Both are local to the method, so callers of searchByName are unaffected, because Java parameter names are not part of the signature.

The same cleanup renames the superviser field, getter and setter in ShiftSupervisorChecklist, and their uses in the fragment, to supervisor. The JSON key securitySupervisorId and the R.id.shift_officer view ID stay the same, so serialized output and layouts are unchanged. Any other caller of setSuperviser or getSuperviser still needs a check so the build stays clean. There is no behaviour to test beyond compiling. An existing search test, if there is one, should still show that every column gets the same wrapped term.